All over the app, the branches that handle session and token errors check response codes in a range from the UNAUTHORIZEDTOKEN result code up to a hard-coded 403. The upper bound should use the named result code, the same way the lower bound does. Then the range is defined in one place. If the service changes which code marks an expired token, every screen picks up the new value together.

In this fragment there are three `when` branches that match `in DesenvService.ResultCode.UNAUTHORIZEDTOKEN.value..403`. The first and third each clear the access token and go to LoginInfoActivity when `LoginDao.tokenIsValid()` is false, and otherwise build a different intent; the second acts only when the token is no longer valid and otherwise does nothing further. The lower bound is symbolic and the upper bound is a raw 403. The same pattern appears in many other screens: QuestionFragment, CaixaPostalActivity, BuscaActivity, TrafficFinesActivity and others. Some of them even have comments saying "up to 403". A bare literal like this drifts silently if the code table changes. I'll use `DesenvService.ResultCode.EXPIREDTOKEN.value` as the upper bound. I could add a helper such as an `isAuthError` range, but the smallest consistent fix is to name the bound at each call site. That keeps the `when` syntax the way it is.

This is only a no-op if `EXPIREDTOKEN.value` equals 403 and is at least `UNAUTHORIZEDTOKEN.value`. I still need to check that in the ResultCode enum, and add the entry if it's missing. Otherwise the range could become empty or change size. Files that import ResultCode members directly, like TrafficFinesActivity, need an import for EXPIREDTOKEN. Comments that mention "403" should probably be reworded to name the constant. A test should check that codes between the two bounds, including both ends, still take the re-login path, and that 404 does not.